The general helper class has collected warnings from the IDE and lint. Several methods store a result in a local variable only to return it on the next line. A boolean is compared to false. Raw numbers are used where named platform constants exist: the SDK level check against 8 and the HTTP 204 check in the connectivity probe. This noise hides real warnings and makes the intent harder to read. I want these spots cleaned up so the class reads clearly and the warnings go away. Every method must behave exactly as it does now.

Right now a set of getters in GeneralFunctions builds a value, assigns it to a local, and returns that local straight away. That covers convertDate, getDeviceNumber, isUserLogged_In, the two Gson-backed list readers, retriveValue, the current-date formatter, and the pattern-conversion method. None of these locals is logged, changed, or used anywhere else. They are one-use temporaries, and the inspection flags each one as a redundant local variable. toggle branches on expand == false. checkCurSDKWithStrickMode compares SDK_INT > 8. The reachability check tests getResponseCode() == 204. The method logic is fine. The warnings come from style, and they crowd out the ones that matter.

I plan to return each expression directly, write the boolean test as !expand, and swap the two literals for Build.VERSION_CODES.FROYO and HttpURLConnection.HTTP_NO_CONTENT. I'm using the named constants rather than a comment beside the number because the constant says what the number means where it's used, and it is what the inspection suggests. FROYO is API level 8 and HTTP_NO_CONTENT is 204, so the comparisons keep their exact meaning. The SDK check stays a strict greater-than. The 204 check is still combined with the zero content-length test.

The generic readers need one check. Gson's fromJson(String, Type) returns a type-inferred T. With the local gone, the target type comes from the method's declared return type, ArrayList<HashMap<String, String>> or ArrayList<String>. That still compiles and is the same unchecked conversion as before. It also changes nothing when the stored JSON is empty. The prefs read defaults to "", and whatever fromJson gives back for that, probably null, is still returned as-is, so callers that already handle it are unaffected. getDeviceNumber still returns null when READ_PHONE_STATE isn't granted and otherwise returns getDeviceId() unchanged. The shared-preference getters still default to the empty string.

Imports need a look. The class probably already imports android.os.Build for other code, but the SDK line uses the fully qualified android.os.Build.VERSION.SDK_INT, so I'll confirm the short Build name resolves or add the import. The reachability code calls getResponseCode() on urlc, which is probably already an HttpURLConnection with the import in place. If it isn't imported, I'll add java.net.HttpURLConnection. I'll also make sure that no other class in the project named Build or HttpURLConnection clashes with these.

The same sweep fits the sign-up screen. Unused selectedText locals in the dialog listeners go, along with empty-string concatenations in the Snackbar text and the random file name. The redundant toString() on a map value that is already a String goes too. A local there that holds a category id is renamed to catagoryId so its name matches what it holds. I'm not changing the wider naming in GeneralFunctions, such as the misspelled method names. Renaming public methods would spread to every caller and doesn't belong in a warning cleanup.

For tests, the point is that nothing observable changes. convertDate should still give the same formatted string for a fixed millisecond input and pattern. The current-date method should still produce dd-MM-yyyy. retriveValue and isUserLogged_In should still return "" for a missing key. The two list readers should give the same result for stored JSON and for an empty preference. toggle should still hide the second view when expand is false and show it when expand is true. checkCurSDKWithStrickMode's threshold can't be unit-tested on a real device, but a build check with the constant in place is enough. The reachability method can be pinned down with a stub connection that returns 204 and zero length (reached), then one that returns another code (not reached).